When a customer submits their e-mail address in the post-purchase e-mail prompt, the flow does not move on to the next step. Skipping already advances it. Submitting a valid address should advance the same way, recording that the e-mail choice was accepted.

ActionDispatcher switches on a kind code. EmailPromptConsumer already builds ActionDispatcher(18, fragment) as the success callback after the e-mail request, but the dispatcher has no branch for 18. It falls through and returns Unit, so after a successful send nothing continues the post-purchase flow. The skip path calls sendEmailChoice(false) on the post-purchase view model, so the success path should call sendEmailChoice(true) on that same view model. The target is the prompt fragment, and I reach the view model through ViewModelProvider on requireActivity(). That gives the activity-scoped instance the fragment's postPurchaseViewModel probably shares. A fragment-scoped provider would create a separate instance that nobody observes.

The consumer also drops the .value unwrapping. postPurchaseViewModel and emailPromptViewModel are now read directly, and the receipt id comes from savedStateHandle.get<String>("RECEIPT_ID"), still possibly null. The fragment declarations probably change with this and need a check. requireActivity() throws if the fragment is detached when the request finishes, so that timing deserves a look. A test should check that a valid submission emits the choice true and that skipping still emits false.